The UMKM detail screen does its networking and image loading through helper classes with unclear names and single-letter methods. You can't tell what a call does, which parameters it sends, or what a callback receives, so the screen is hard to maintain. The related transaction, rating and login/profile screens have the same problem. I want this screen to use the HTTP and image library's own public API, like the others. Behaviour should stay the same: the same requests and parameters, placeholders and page counter. The "image" field from the detail reply should also be captured.

Right now `loadDetail` builds its request through `j_2.c(activity)`. It sets the URL with `k`, adds the `id` and `nip` body values with `d`, and calls `e()` to get an `a_2<String>`. That result is cast to `p_2` so a `g_2` callback can be attached with `a(Exception, Object)`. Image loads follow a similar pattern: `j_2.c`, then `k(url)`, then wrapping in `o`, setting field `f` to a drawable, calling `b(drawable)`, and finally `a(imageView)`. This happens three times: the creator avatar, the thumbnail slots, and the pager adapter's `instantiateItem`. The pager listener is registered with `mViewPager.b(...)`. What those letters mean is unclear from the code, which is the whole maintenance problem.

I'll switch everything to Ion. Each request becomes `Ion.with(...).load(url)` with `setBodyParameter("id", ...)` and `setBodyParameter("nip", ...)`, then `asString()` returning a `ResponseFuture<String>`. The callback becomes a `FutureCallback` with `onCompleted(Exception, Object)`. The branching of the anonymous callback stays as it is. A null error means parse and fill, a non-"1" status returns early, and an error or a `JSONException` closes the screen, as the existing comment says.

Each image load becomes `withBitmap().placeholder(x).error(x).intoImageView(view)`. I use `empty_photo` for the creator and pager images and `unknown` for the thumbnail slots. Since the old code set both `f` and `b(...)` to the same drawable, I read those as placeholder and error. Using the same resource for both seems the right way to keep the look unchanged. The pager listener goes through `addOnPageChangeListener`, which states its intent. The listener class gets a name that says it drives the page counter. The `txtPaging` initialisation to "1/" plus `getCount()` and `setCurrentItem(0)` stay.

I considered wrapping Ion in a small helper of my own. That would just rebuild the layer I'm removing. The transaction, rating, login and profile code are all moving to plain Ion calls at the same time, so matching them directly keeps the project uniform. The old imports for the `g5`, `m5` and `v4` types can go from this file. Other users of them still need a look before the old types can be dropped.

I'm also adding `subtitle = jsonData.getString("image")` alongside name, address and rating. This carries a risk. `getString` throws if the key is absent, and per the callback's own comment malformed JSON closes the screen. A server reply without "image" would therefore now close the screen where it used to render. I need to confirm the detail endpoint always sends that field. Where `subtitle` is read afterwards also still needs a look. `getInt("myrating")` already has the same sensitivity, so this fits the existing strictness.

A test should pin down several things. The detail request goes to the same endpoint with exactly `id` and the stored `nip`. A status of "1" fills title, address, rating, and now `subtitle`, from the reply. A non-"1" status leaves the default text and keeps the screen open. A transport error or malformed body finishes the activity. For the pager, the counter text starts at "1/N" and updates as pages change. Image views should show the chosen placeholder while loading and on failure.